The profile-edit screens each hard-code the full URL for the user-info update request. The same endpoint is repeated across several view models and sometimes points at different hosts. Every request should resolve its address from one shared place, so switching environments or fixing an endpoint is a single edit.

Right now EditPersonLabelModel builds a params map holding personalizedLabel and a modifiedItems array, then posts it to a literal ModifyUserInfo URL through sendStandardPostJsonRequest, parsing the reply as BaseStandardResponse. Sibling models repeat the same literal. EditNickNameModel posts to one host and EditAnchorInfoModel to another, which shows how easily the copies drift. The project already has a com.telvitro.jingmai.net.ApiConstant class. The clean fix is to point every call at a named entry there, here URL_EDITANCHORINFO, which the nickname and anchor-info models use for the same ModifyUserInfo request.

I considered a per-model constant or a base-URL helper in BaseBindingViewModel. Reusing the shared constants class keeps one source of truth. Only the URL argument changes. The params, response class and trailing true flag stay as they are. The other models and the remaining hard-coded URLs in further files need the same treatment. A test should confirm that the label request goes to ApiConstant.URL_EDITANCHORINFO with an unchanged payload.